In the connect screen activity, two Volley string requests each carry their own copy of an anonymous error listener that does nothing except log the error. The duplication makes the request code harder to read and easy to let drift. Both requests should share one logging behavior, and that behavior should not change.

Right now `ConnectActivity` builds two Volley requests. One is the request whose success handler has a try/catch that calls `printStackTrace`. The other is the cancel-user request that logs the response under "rsscanceluser". Each passes a fresh anonymous `Response.ErrorListener` whose only job is to call `Log.d("Error.Response", error.toString())`. The two bodies are identical and keep no state, so one instance can serve both requests. I'll make it a private final field on the activity and pass that field in both places. I won't pull out a helper method or a separate class, because a shared listener field is the smallest thing that removes the copy and reads naturally where the requests are built.

One lifecycle detail: a field initializer runs when the activity is constructed, before `onCreate`. The listener doesn't touch any views or context, though, so that timing is fine. The anonymous class still holds a reference to the activity, just as the inline listeners did. A check should confirm that a failed request on either path still writes the same debug line with the same tag and message.